The login screen's binding class exposes its views under names that don't match what the login fragment code expects. The email and QR content containers and the email and password inputs need to be reachable as contentLoginEmail, contentLoginQr, etEmail and etPassword. The QR layout container is handed to the binding but can't be accessed at all. The fragment should be able to switch tabs and read credentials through the binding under the expected names.

Right now FragmentLoginBinding declares emailContent, qrContent, emailInput and passwordInput as public fields. Its private constructor takes an extra LinearLayout argument, qrLayout, between showPasswordImage and rememberLayout, but never stores it, so that view is lost once the binding is built. Code that refers to binding.etEmail, binding.contentLoginQr or binding.qrLayout probably won't compile against this class. Other bindings in the project are getting the same kind of field renaming, such as btnBack in the catch-up series binding and backButton in the buy-package binding, so this fits a wider pass that aligns field names with how callers use them.

I'll rename the four public fields and add a public final qrLayout field that the constructor assigns. I'm keeping the constructor's parameter names and their order as they are. That way bind(), and whatever calls the constructor, doesn't have to change, and the risk of passing arguments in the wrong order stays low. The cost is that the parameter names now differ from the field names, so each assignment maps an old-style parameter onto a new field. Any existing reference to the old field names, mainly in the login fragment, still needs a look and has to move to the new names. A test should inflate or bind the login layout and check two things: that etEmail, etPassword, contentLoginEmail and contentLoginQr are the same instances that were passed in, and that qrLayout is non-null and equals the qrLayout argument.